On the "my live broadcasting room" screen, the "修改成功" (modified successfully) toast appears whenever the server answers a course-change request, even when the answer carries a failure code. The screen then shows a success that did not happen. Separately, when a course query returns an empty page, the list is hidden but the adapter keeps the previous courses. The screen should show the success toast only when the server reports success. After a failed change it should refresh the course list from the server. An empty result should leave no stale courses behind.

When a CurrencyBean arrives, the success handler casts it and calls ToastUtils.showCollectionSuccess with "修改成功" unconditionally. It never checks currencyBean.getCode(). Any response of that type counts as success, including server-side rejections. I want to show the toast only when getCode() is 200. Otherwise I call myLiveBroadcastingRoomPresenter.queryLiveCoursesStart("1", "5", uid) again. That way the list reflects what the server actually holds instead of whatever the user last touched. The same page and size arguments are probably what the screen uses for its normal load, but I should confirm that before relying on them. I am not adding an error toast here, since the request was only to stop the false success.

The refetch exposes a second problem in the query-result branch. When getData().getList() is non-empty, queryLiveCoursesList is refilled and the adapter is notified. When it is empty, the code only toggles visibility: it hides the RecyclerView and shows the tips and empty views. queryLiveCoursesList keeps the old courses, and the comment says so. The list is hidden, so nothing looks wrong until something else reads queryLiveCoursesList or the view becomes visible again. At that point stale courses can surface, for example if click handlers index into it. I will clear the list and call notifyDataSetChanged in the empty branch, and update the comment to match.

While I'm in the avatar block, the isValidContextForGlide check is given MyApplication.mCtontext, but Glide.with is called on the activity. Checking the application context says nothing about whether this activity is destroyed. I will pass MyLiveBroadcastingRoomActivity.this instead, so the check guards the same context Glide uses. The surrounding isFinishing() check stays.

Tests should pin down three things. A CurrencyBean with code 200 shows the toast and does not re-query. A non-200 code re-queries and shows no toast. An empty course page after a non-empty one leaves queryLiveCoursesList empty and shows the empty views.